When several camera access points are in range, routerToDevAP can try to connect to a weaker one instead of the strongest. It should always target the device AP with the best signal, so connections succeed reliably.

Both places in XMWiFiConnectManager that pick tryConnectSSID sort wifiList with a comparator that turns each level into a string and compares the strings. That is lexicographic, not numeric. With negative dBm values, "-100" sorts before "-50" because '1' comes before '5', so the first element is often a weak AP. Even reading it generously, the order would be ascending, which puts the weakest first. The doc comment just says "first entry after sorting by level", which hides the bug.

I'll switch both comparators to Integer.compare(arg1.level, arg0.level). That gives a numeric descending order, so index 0 is the strongest, and the rest of the flow that uses wifiList.get(0) can stay as it is. Ties keep their scan order because Collections.sort is stable. I'll also reword the comment to say it targets the strongest entry.

The test's scan helper currently gives every result -50, so the order never mattered. I'll give descending levels instead, with the first entry the strongest (-50, -100, ...). In fromRouterToDeviceApAndBack I'll scan "xm_cam" along with a weaker "ipc_far" and assert that "xm_cam" is chosen. The old string comparison would have put the -100 entry first, so this test pins the fix.